Many activities name an unrelated helper `onPromptDismissed`. It binds views in one place, loads data in another, shows a popup or dialog elsewhere, and opens the address editor here. The name reads like a dialog callback, so call sites mislead readers. Each method should be named for what it does.

In the address management screen, `onPromptDismissed` starts `EditAddressActivity` in add mode. It passes `is_add_ads` set to true and `initialName`, and the result comes back under request code 1. It runs from the add button, from the location row when `hasLocation` is true, and directly when there is no address. None of these paths involve dismissing a prompt. The same misleading name appears across the project for view binding, data loading, showing the seat popup, showing the no-address dialog and refreshing the pay bar. Nobody can tell these apart at a call site.

I'll rename this one `openAddAddress` and update its three callers, with no change in behaviour. Each other class gets a name that fits its own body instead of one shared name. Of the public ones, those in MerProductListActivity and ChooseSeatActivity are called from outside classes: the click listeners and SeatQueryHandler. Those call sites and the comments that name the method need updating too. The compiler will catch any call I miss, so a build plus the existing flows is enough to check it.